In the favourite-opinions tab, the row menu's Share item only dismisses the popup and does nothing else. Sharing is turned off there because the share sheet it needs did not build. Tapping Share should open the working share sheet for that opinion, the same way sharing now works from the opinion page and the other opinion rows.

Right now the share click handler in this OpinionViewHolder dismisses popupWindow and stops there. The fragment lookup and the share call are commented out, with a note that Opinion.share opened view.dialogshare.ShareFragment, which does not compile. Opinion.share now opens ChartHost's labeled fragment for the opinion, so nothing stands in the way. The user page row and the notes row are being re-enabled in the same way, and this row should match them. I import the share extension and call it as opinion.share(fragment.parentFragmentManager), which matches the other menu items. The old share(opinion, …) form is wrong for an extension, so I keep it commented out.

findFragment needs the built favourites fragment. The name TabFavoriteOpinionFragment refers to an older twin that stays out of the build, so I import unnamed.FavoriteFragment under that alias. That way the existing comments and the call read the same. If the row sits outside that fragment, the lookup still throws, as the comment warns. The new test covers the user page row. A similar test for this tab should check that the sheet opens with the tapped opinion.